Magic Shield is meant to end the repeating dispellable effects on its holder while it is active, but it no longer fits the current effect API. It registers its hook through an accessor that other effects no longer use, and it filters effects by a type that probably misses the effects that should be ended. The shield needs to actually clear those effects again.

Today the shield attaches a HeroEventListener through getListeners(). Other effects are moving to getActions() for this, including MagicArmorAura, RageSpell, VengefulSpell and HolyAuraSpell, so the shield has to register the same way to stay consistent. Its callbacks, onInteract and a second one further down, walk holder.getEffects() with an iterator. The comment says that list is a CopyOnWriteArrayList, so the walk runs over a snapshot. Each callback calls endRepeating on anything that is an instanceof DispellableEffect. I am switching that check to ViewEffect in both places, because the repeating effects the shield should end are probably ViewEffect types rather than DispellableEffect.

I'd rather not bolt DispellableEffect onto every effect class. The catch is that ViewEffect is likely broader. I still need to check whether the shield itself, or other buffs that should stay, also match, and whether endRepeating is harmless on a non-repeating effect. Tests should check that a repeating ViewEffect on the holder ends when a callback fires, that other effects stay untouched, and that ending effects during the walk raises no concurrent-modification error.